Several places in the teleport logic first store a computed destination in a local variable and then immediately pass that variable to teleport. These locals are used only once and add noise to code that is already deeply nested. Please tidy these spots so the destination is passed directly. How players are moved must stay exactly the same, including the nether reroll and the one-block descent.

There are four near-identical spots. In the two wither-related branches, a local Location is filled from tpGeneratorNether(p.getPlayer()) and then handed to teleport along with the player. In the descent routine, when lava is underfoot in the nether, the method's own location variable is reassigned from tpGeneratorNether(player) and then teleported to. In the else branch, a newLocation is assigned from location.subtract(0, 1, 0) and passed to teleport. In every case the variable is read once, straight after it is assigned. Inlining the call into the teleport argument keeps the same order of evaluation and the same values, so behaviour does not change.

Two points need care. First, subtract mutates the Location in place and returns the same object. Calling it inside the argument still changes location exactly as before, so the existing comment about in-place change still holds. Second, in the lava branch I drop the reassignment of the location parameter. Nothing appears to read location after that call within the branch, but I should confirm it is not used further down the method before inlining. Redeclaring the local in the two wither branches was harmless, and removing it also avoids any later name clash. A test should check that the player ends up at the generated nether column and, in the other path, exactly one block lower.